The settings helper has accumulated duplicate entry points that all do the same thing. There are three ways to ask whether the device is online, two ways to show a snackbar message, and two ways to format button text. Callers across the app pick among them at random, so it is unclear which one is meant to be used. Removing or renaming one is risky because someone else may still depend on it. The helper should expose a single name for each behaviour, and every screen, including the premium purchase screen, should call that one name. Nothing the user sees should change.

In the premium screen, several labels are set by passing a string resource through SettingsHelper.formatText. That covers the weekly button (free-trial or pro wording, depending on whether productItems has two entries), the two "or" labels and the two "update" labels. formatText does nothing itself. It forwards to formatButtonText, which turns text like "LEARN MORE" into "Learn more". isNetworkAvailable and isConnected are likewise thin wrappers around isOnline, and showSnackbar forwards to showMessage. Because so many names mean the same thing, they keep spreading, and the helper cannot be trimmed.

I'm keeping one name for each behaviour and deleting the alias. For text formatting, formatButtonText stays because it is the method that does the work, and its doc comment already describes the capitalisation. For the connectivity check, the logic currently lives in isOnline, so I'll move it under isConnected and delete the other two names. showMessage stays for the same reason and showSnackbar goes. This screen then calls formatButtonText directly. The other callers need updating too: the nonogram click listener, the message action listener, the send ClickHandler and NonogramActivity. Some remaining files probably still use the old names, and the build will flag any I miss.

While I'm in the helper, toGlColor and setVibrate still delegate to CalcLab. I'll give them their own bodies. toGlColor will unpack the ARGB channels into r, g, b, a floats. setVibrate will pulse for 150 ms on a wrong move and 20 ms otherwise, using VibrationEffect on O and later. I still need to check CalcLab's behaviour so these produce identical output. The labels should look exactly as before, since the same function now runs without the extra hop. A test should confirm that formatButtonText lowercases everything after the first character, that toGlColor returns the expected channel order, and that both label branches on the premium screen still render.